The item bindings, including KeywordItemBinding, store and read their bound view model through field names (hint, control, goods, model) that don't follow the m-prefixed naming their binding base classes are meant to use. This needs to be consistent so that every binding compiles and behaves the same way.

Today setHint registers the view model on slot 0, stores it in this.hint and marks dirty bit 0x1. onItemClick reads this.hint and only forwards the click when it is non-null. The same pattern, with fields control, goods and model, appears in PlayerMenuBinding, VideoItemBinding, ThemedButtonBinding and CheckBoxItemBinding. The holder field is probably declared on the shared base class, such as SearchHintBinding, so its declared name has to match what every subclass uses. I still need to check those base classes and the other bindings so that no stray reference to the old names remains.

I'll point the setter and onItemClick at mHint. I'll also rename the onChangeHint parameter to mHint so it matches the other bindings. That parameter now shadows the field inside onChangeHint, but the method only looks at fieldId, so nothing changes there. The setter's parameter stays Hint, so the assignment is unambiguous. Registration slots and dirty bits stay as they are. A test should pin down two things: after setHint, a click reaches the view model's click handler, and with no hint set a click does nothing.